Our dialogs and fragments still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup returns the declared type. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the casts gone across the codebase.

In MessageBoxDialog, setupButtons looks up txt_title and txt_message inside a try that logs failures through ErrorLogger. The argument-handling block looks up the same two views again to set the title and message text. Every one of these lookups casts to TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types and behaviour unchanged.

I am doing this as a sweep rather than per file, because EditBoxDialog, BasePlayerFragment, ReelsPage and others have the same pattern. Untyped View fields such as randomizeReelsLayout already lack a cast and stay as they are. A mismatched view id would still surface as a ClassCastException at runtime, since the inferred type is erased and checked at the call site. That keeps the existing try/catch handling relevant. No new test is needed. The existing dialog tests should still show the title and message text, and a null title or message should still show as empty text.